The unZip helper in ZipUtil gives callers no way to tell whether extraction worked. A missing or unreadable archive, or a write error, is only logged. The coverage parameter is documented as "whether to overwrite", but it has no effect: files that already exist are always replaced. The archive also stays open after extraction. I want unZip to report success or failure to the caller, to leave existing files alone unless coverage is requested, and to release the archive every time it returns.

Today unZip returns void and wraps all of its work in one try. The catch logs through LogUtil.error and carries on, so a missing source file looks the same to the caller as a successful run. Inside the entry loop, createNewFile's result is stored in b but never used. The only check before writing is file.canWrite(), so coverage is logged and nothing more. The ZipFile is a local inside the try and is never closed on either the success or the failure path.

I plan to make the method return boolean. It returns true once the loop finishes and false from the catch. Existing callers that ignore the result still compile, but each one probably deserves a look to see whether it should now act on a false. For overwriting, I gate the write on b || coverage. A freshly created file is always written, and a pre-existing one is written only when coverage is true. That reuses the flag that is already there, so no extra exists() check is needed. A skipped file is what the caller asked for, so it still counts as success. I move zipFile out of the try, close it in a finally with ZipFile.closeQuietly, and flush bos explicitly before the streams are closed.

Tests should cover four cases. A nonexistent archive returns false. Extracting over an existing file with coverage false leaves its content untouched and returns true. The same run with coverage true replaces the content. A normal extraction returns true with every file written in full.